The order-detail lookup in the main view models is hard to read and maintain. The success and error callbacks use long parameter names borrowed from an unrelated "add watched list" call, even though they receive an order detail and an error. Each call site also casts the view model's repository to a concrete type before using it. The sibling view model has the same problems, plus a stray `bundle1` variable name. I want this code to read clearly, with names that match what the values are and no cast at each call site, while routing and error behaviour stay exactly as they are.

Right now `getOrderDetail` casts `model` to `CoreRepository` and then calls `userCenterGetOrderDetail(orderId)`. It binds the call to the lifecycle and shows a loading dialog on subscribe. On success it dismisses the dialog, reads the first child's order ID and status into a Bundle, and starts `toMyOrderDetailDcp` when the status is 2 or 3, otherwise `toMyOrderDetail`. On error it dismisses the dialog, prints the stack trace and toasts the `ResponseThrowable` message. The lambda parameters, `userCenterAddWatchedListResultBusinessResponseThrowable` and `userCenterAddWatchedListResultResponseThrowable`, describe a different endpoint and a different type. Anyone reading the routing condition has to get through that name twice.

The cast exists because `model` has not been typed as the core repository. I'd rather not keep casting at every call site, so I'm relying on `CoreViewModel` exposing `model` with a type that already has `userCenterGetOrderDetail`. The base class probably needs that adjustment alongside this, and I should check it before dropping the import. That is cleaner than adding a local typed getter in each view model, which would only move the cast around. Once the cast is gone, the `CoreRepository` import has no use here.

The renames are `orderDetail` for the success value and `throwable` for the error. `MainModuleViewModel` gets the same treatment, with its `bundle1` becoming `bundle`. That class posts a map with "bundle" and "to" keys instead of navigating directly. Those keys and the "1"/"2" targets stay as they are, so whatever observes the map is unaffected.

I'm deliberately leaving behaviour alone. An empty or null child list still throws inside the try and is swallowed by the catch, and the error path still casts to `ResponseThrowable` before reading `message`. A test should pin down that statuses 2 and 3 lead to the Dcp detail route (or target "1"), and any other status leads to the plain detail route (or target "2"). It should also check that the bundle carries the first child's orderID and status, and that an error dismisses the dialog and shows the message. Those should pass the same before and after.